Several fields on the crypto deposit page have names that do not say what they hold. The flag that gates submitting is called hasAmountOptions, but it actually records whether a real bank account or address has been chosen. The network fields, date and time listeners, and resume flag are misnamed in the same way. Rename these fields to match their meaning, with no change in behaviour, so the deposit flow is easier to read and test.

In the bank spinner listener, onItemSelected checks the selected BankAccount. If bankId is non-zero and the name is not "Select Bank", it shows the account rows, sets hasAmountOptions to true and fills in accountNumberText. Otherwise it makes the label, text and copy button INVISIBLE and sets the flag to false. MultiClickListener then submits only when that flag is true, and shows valid_bank_selected when it is not. The flag has nothing to do with amount options, which is misleading because the fragment also holds amountChips. So I'm renaming it hasBankAccount. That also lines it up with the bank fragment, which the tests will wait on through bank.hasBankAccount. In this listener I only touch the field name and the comment that refers to it. The visibility logic, the placeholder check and the QR handling stay as they are.

The rename has to land everywhere together: the CryptoPayFragment field and its doc comment, the guard and comment in MultiClickListener, and the DepositTest waits. Alongside it I'm renaming networkName to networkCode, since it holds bankCode, and selectedNetworkType to selectedNetworkId, since it holds bankId, and updating the submitDeposit call to match. The date and time listeners become dateSetListener and timeSetListener, and resumeFromSettings becomes pendingRefresh. Wherever the dialogs are built, the code probably refers to those listener names, so I still need to check those call sites. The existing tests should pin down that the flag turns true once a real address loads and false after switching to a method with only the placeholder.